The model classes in this package, such as ExtendedInfo, are tied to in-house wire and hashing helpers: a two-argument field descriptor class and a HashBuilder with appendBoolean, appendObject and a public total. We want these classes to build against the standard Apache Thrift protocol types and the Apache Commons Lang hash builder, like their sibling model classes. Then the generated-style structs can work with ordinary Thrift protocols and tooling, and they no longer need a private helper library. Wire behaviour and equality semantics must stay the same.

ExtendedInfo describes its seven members with static field descriptors. Ids 1 to 6 are type 11 (strings) and id 7 is type 12, the nested capabilities struct. These descriptors come from a TField class in a package called ti, built with only a type byte and an id short. Its hashCode uses a HashBuilder from a package called si. For every member it appends a presence boolean through appendBoolean, then appends the value through appendObject when the member is non-null, and at the end returns the builder's public total field. Where those helper packages come from is unclear. The point is that they are not the standard libraries the rest of the model is moving to.

The need is consistency. Dictionary, DeviceCallback and ConnectionInfo are moving to org.apache.thrift types at the same time: TField, TProtocol, TProtocolUtil and TException. Their hashing is moving to org.apache.commons.lang.builder.HashCodeBuilder. ExtendedInfo holds a Dictionary-style capabilities struct and is read through the same protocol path, so it has to speak the same types. Otherwise the build mixes two incompatible TField classes.

Thrift's TField constructor takes a name, a type and an id. I could reach for real field names, but the existing descriptors never carried names, and the binary protocol does not write the name. So I pass an empty string and keep the type and id bytes exactly as they are. That keeps the wire format unchanged and matches what the sibling classes do. I also fold each declaration onto one line, because the extra argument no longer forces a wrap.

For hashing I keep the structure exactly as it is: presence flag first, then the value only when present. Only the calls change. appendBoolean and appendObject become the overloaded append, and total becomes toHashCode(). This keeps the null-versus-empty distinction the old code had. A null member and a present member still contribute differently, and two objects that are equal under equals still hash alike. For capabilities, append(Object) delegates to the nested object's own hashCode, which in Dictionary is also moving to HashCodeBuilder, so the two stay coherent. The absolute hash numbers may differ from what the old builder produced. That is acceptable as long as nothing persists hash values, and I should confirm that by searching for stored hashes.

Beyond this file, any read or write methods in ExtendedInfo that take a protocol or throw the old exception type probably need the same switch to TProtocol and TException, along with TProtocolUtil.skip for unknown fields. I still need to check those parts of the class. The build also needs the Thrift and commons-lang dependencies declared, and the old helper packages should be dropped once nothing references them.

A test should pin down a few things. Two ExtendedInfo instances with identical members must give identical hash codes. Instances that differ only in whether a member is null must hash differently in practice. Each static descriptor must keep its type and id: 11 for ids 1 to 6, and 12 for id 7. A round trip through a Thrift binary protocol should reproduce every member, including capabilities.